The accessibility details table's right-click menu no longer fits the shared context-menu utilities. Those utilities have moved the cell-selection type and the copy menu entry to new packages with new names, and the context-menu factory contract now passes the new selection type. The accessibility factory should follow that API so the module builds again. Its menu behaviour must not change: multi-row selections get only Copy, and a single issue gets Copy, open in browser and open in HTML source, in that order.

The accessibility item factory still imports CellSelectionHandler from uk.co.mivotor.utils.V.table and CopyMenuItem from the ui.contextmenu package. It implements ContextMenuFactory through buildMenus and buildItems, and both take the handler as a parameter. The selection abstraction is now TableSelection under utils.bg.selection, and the copy entry is CopyContextMenuItem under utils.ui.table.contextmenu. The sibling factories for duplicates, cookies and structured-data requirements are moving the same way, so this class has to follow or its overrides stop matching the interface. I only need to change the types and imports. I'll keep the parameter name cellHandler because nothing here reads it. Copyable keeps its current import, and OpenInBrowserAction and OpenInHtmlAction stay as they are, because I don't touch them here. I still need to check that those actions fit the list type the new interface expects.

Behaviour must match what the comments say. buildMenus returns Copy alone, because the open actions need exactly one issue location. buildItems casts to IssueSource and keeps the order Copy, browser, HTML source. The cast still throws for any other type, as it does today. A test should check that buildMenus yields a single copy item and that buildItems yields three items in that order, with the source and selector from the IssueSource.